The student documents screen misbehaves in several ways. After a refresh, a document deleted on the server stays in the list, and an edited one keeps its old title and details. When a student first has no documents and some arrive later, the first real document can still show the "no documents" layout. Once an error has turned the shared snackbar red, the next refresh reuses the error text. A failed cache write leaves the refreshing message on screen for good. Opening the screen without a signed-in account can crash while the app restarts. The list should match the server, and the status messages should match what is actually happening.

When there is no account id or username, onCreateView starts the App activity and calls finish, but it does not stop there. It goes on to set up the toolbar and the rest of the views as if a student were loaded. That work is pointless at best and can fail during the restart. The fix is to return vRoot right after finish. The comments, billing and parents-edit fragments have the same guard, so they need the same early return.

Stale entries come from the reload logic. DocumentsLoader parses the cached file and adds each document only if objAdapter.exists reports its id as new. A document removed on the server is therefore never dropped, and one whose title, details or file changed is never updated. Changing how exists matches would not help with removals. The simplest fix is to rebuild: after the JSONArray parses, clear alDocuments, notify the adapter, then fill it again. The exists check stays, but now it only stops an id that appears twice in the file from being added twice. The placeholder removal also stays; after the clear it never fires, and I will say so in its comment. The clear sits inside the non-empty branch, after parsing, so an empty cache or a file that fails to parse leaves the current list alone. A missing key partway through the loop would probably leave a partial list, with the error snackbar shown.

The wrong layout comes from the adapter. onCreateViewHolder picks the empty layout by looking at the whole list (one item with id 0), not at the item the holder is for. getItemViewType returns the position itself, so a holder made for position 0 while the placeholder was there can be reused for position 0 once a real document takes its place, and it keeps the empty layout. The fix is to tie the layout to the item: getItemViewType returns -1 when the item's iDocument is 0 and the position otherwise, and onCreateViewHolder checks viewType == -1. The comments adapter has the same pattern and needs the same change.

The snackbar is one shared object. The error paths set its text to "An ERROR occurred, please re-try" and make it red. The constructors of both DocumentsLoader and the fetch task reset only the colours, so the next refresh can show the old error text in the normal colours. Each constructor should also set the text to "Refreshing ..." and the duration to LENGTH_INDEFINITE. Each error path should set LENGTH_LONG, so the error message goes away by itself instead of inheriting the indefinite duration.

In the fetch task, when the server replies OK but Common.writeFile fails, nothing is reloaded and nothing dismisses the snackbar, so "Refreshing ..." stays up forever. I will add an else branch that dismisses it. I am keeping the existing choice of showing no error in that case. Billing and comments have the same snackbar handling, and billing has the same write-failure path, so both get matching changes.

Tests should pin these down. Deleting a document on the server and refreshing removes it from the list. Editing one and refreshing shows the new fields. Starting empty and then receiving documents shows a document row at position 0, not the empty layout. An error followed by a refresh shows "Refreshing ..." in the normal colours, and the error snackbar dismisses itself. A failed cache write leaves no snackbar on screen. Opening the fragment without account details restarts the app without an exception.